When the cart is emptied, the empty-cart view on the Cart tab can let the old cart list show through underneath it. The empty state should fully cover whatever list the emptied cart leaves behind, so users see a clean empty cart. The cart test should check this.

In CartJobTest the Cart tab is opened and the test waits until scv_empty_car exists and isShown(). That only proves the view is visible. If its background is transparent or translucent, the list an emptied cart leaves under it still shows through, and the test would still pass. The fix itself probably belongs in the empty-cart layout: scv_empty_car needs a solid background. That layout and its drawable still need a look. To pin this down I mean to check the background's opacity rather than its colour. I'll assert that getBackground().getOpacity() equals PixelFormat.OPAQUE, which needs the PixelFormat import.

Edge cases: if scv_empty_car has no background at all, getBackground() returns null. The test then throws instead of failing cleanly, but that still flags the problem. An opaque colour that matches the theme meets the check, and any colour with partial alpha fails it, which is what I want. The other job tests changing alongside this one are separate checks and don't affect this assertion.